Callers reach the logged-in user's data through UserManager in several inconsistent ways: instance(), getInstance(), INSTANCE, and mixed getter and property names. The order pre-group screen still uses the old call form and the old field names. It should read the current user's name and phone through the same single instance access and field naming that the rest of the app now uses, so the screen keeps compiling and shows correct receiver details.

In this fragment, the receiver-info click handler and the setup code both fetch the user with UserManager.instance() and read userName and userPhone. The rest of the codebase is moving to one property-style accessor, UserManager.instance. Fields are exposed under their current names: username, mobile, token, memberId, opal and so on. The old call and names probably no longer resolve. So I swap in instance, username and mobile, and leave the logic alone. That logic is: take the first space-separated token as the name and the second as the phone, and fall back to the profile when the text is empty or has no space. I'm not adding a compatibility shim on UserManager. The other call sites are being converted directly, and an alias would keep the inconsistency alive.

One edge case is unchanged. The setup code concatenates username and mobile with a space, so a null field would render as "null". The check to pin down is that an empty receiver field opens the support page with the profile's username and mobile, and that "Alice 0400" splits into name and phone.